In the Q&A search, a second keyword's results do not replace the first keyword's results properly. When the new keyword has no hits, the old results stay on screen instead of the empty view. Each search should show only its own results, or the empty state when nothing matches.

Today addqAmsgs in NewsQaAdapter skips the replacement whenever the batch is empty or null, because it checks ListUntil.IsEmpty. A search with no hits therefore leaves the previous keyword's rows in place, and the empty view never appears. Instead of the empty check I want a null check. A null batch still means "nothing new, keep what's there", while an empty list replaces the rows with nothing, which should let the empty state show. isLoadALl is still updated in both cases. The method still notifies nothing, so the rows change on the next notify, for example in setRefre or setLoadMore. I am updating the doc comment to match.

Probably the fragment also carries the old results forward. In onSearch I clear searchDatas so the first page of a new keyword starts a fresh list rather than appending. The test should search one keyword, then a different keyword and check only its rows appear. Then it should search a keyword with no hits and check that qa_item_content_empty_rl is visible. Finally it should clear the search and check the full list comes back.